NoticeTask stores its single String argument as a field called param1. Because of that name, nobody reading the constructor or the 1076 branch can tell what value a caller should pass. The parameter and the field should be named for what they carry, a seller id, so that callers don't mix it up with the id BannerTask takes for the same request.

NoticeTask takes async, a request code, an ItemStringCallback and one String called param1. It stores that String in a field of the same name and forwards it to ApiClient.requestContent under code 1076. A comment in the task already warns that BannerTask makes the same requestContent call under 1072, and that only the code and the callback type tell the two apart. With both arguments called param1, nothing tells a caller which id belongs where. I'm renaming the field and the constructor parameter to sellerId to match what the notice request uses. BannerTask gets projectId for the same reason, and the other tasks get names of their own in the same pass.

This is a rename only. The constructor's signature order, the 1076 branch and the async handling all stay as they are. Since the field is package-private, I still need to check whether anything in the package reads param1 directly. Behaviour doesn't change, so an existing test of the 1076 path that checks the argument reaches requestContent unchanged is enough.